When the game installer looks up an AVD's current connected record, it has to cast the result to `AndroidAVD`. The cast is noise, and it hides whether the lookup really returns the right type. The AVD registry's connected-device lookup should return a properly typed AVD so callers work with it directly.

In `AndroidGameInstaller`, the code reads the AVD id from the launch config's AVD. It then re-fetches the current connected record through `platform.getAvds().getConnectedDevices().get(avdId)`. If that record has no device, or its device is not among the connected ones, the AVD is launched. After `waitForAVD` it fetches the record again and waits for the device. Both fetches cast to `AndroidAVD`. That probably means `getConnectedDevices()` on the AVD collection is declared with a wider element type, likely inherited from a generic device registry. I want to tighten the typing where the map is declared, not keep casting at every call site.

The other files are where the real work is. The AVD registry's `getConnectedDevices()` has to return a map whose values are `AndroidAVD`, which probably means parameterising the shared base class or overriding with a covariant return. Every other caller of that method needs a look, in case one relies on the wider type. Here the two casts simply go away. Behaviour stays the same, including the null dereference if the id is missing from the map. Compiling is the main check. A test could confirm that the lookup still returns the reconnected record after launch.